The fans list crashes when a load request finishes, or fails, after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Pull-to-refresh can also crash or misbehave, because the list data is cleared while the adapter is not yet told. Loading should end quietly once the view is gone, and refresh should keep the list in sync.

Both the error and success callbacks in FansFragment read getView() and then cast the result of a ternary to SmartRefreshLayout. When the view is null, that ternary yields null, and finishRefresh or finishLoadMore is called on it, which throws. A network response arriving after onDestroyView hits exactly this. I could rewrite each call with safe-call logic, but the simpler fix is an early return when getView() is null. Nothing after that point matters without a view, so skipping the rest is fine. In the success path the title text and adapter updates before that point still run. The later view2 lookup still trusts that the view stays the same, which holds on the main thread.

On refresh, setPage(1) resets paging and the adapter's data list is cleared in place before loadPage(). The RecyclerView is never told, so it can hold stale positions until new data comes in, a classic source of inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a callback that fires after the view is destroyed, in both paths, and a refresh on a populated list that scrolls during the load.